Each app test class that opens MainActivity sets up the same environment on its own: it lets the real TabHost run, mounts external storage and puts the device on Wi-Fi before each test. The favourites and circle-groups test carries its own copy of all of this, plus its own way to go offline. These copies have already drifted apart. They should live in one place, so every app test starts from the same device state and a new test class gets it without copying boilerplate. The tests themselves should not change.

Right now this test class carries a class-level @Config that registers two nested shadows, RealTabHost and RealTabSpec, both empty. They exist because Robolectric's own TabHost shadow never fills the TabWidget. The class also has a @Before method, online(), that sets external storage to MEDIA_MOUNTED and installs a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. It has a private connectivity() helper, and a private offline() that clears the active network for the no-network cases. The settings and test-paper classes each have their own copy of the same shadows and a similar @Before. The settings copy also pokes "WIFI" into mTypeName by reflection, so the copies are already not quite the same.

The shared base class is the natural home. Every one of these classes already extends AppTestBase, which already carries the RobolectricTestRunner and the stub server. I am moving the shadow pair and its @Config onto AppTestBase, together with a @Before that mounts storage and goes onto Wi-Fi. connectivity() and offline() become protected statics there. The alternatives would be a JUnit rule or a shared helper class, but each would still need wiring in every test class, and the base class already exists for exactly this job. Robolectric should pick up the @Config shadows from the superclass, so subclasses need nothing. The inherited @Before runs before any subclass @Before, which matters if a subclass later changes the network in its own setup.

This class keeps calling offline() and the swipe and dialog helpers unchanged. offline() now resolves to the inherited protected method, while the swipe and dialog helpers stay private to this class. With online(), connectivity(), the shadows and the @Config gone, I drop the imports only they used: ConnectivityManager, NetworkInfo, Environment, TabHost, Before, Config, Implements, ShadowEnvironment, ShadowNetworkInfo and ShadowViewGroup. Context and RuntimeEnvironment stay because other code in the file still uses them. One point needs a look: the shared setup does not set mTypeName the way the settings copy did. I still have to check whether NetworkCheck.check depends on the type name and whether those settings tests pass without it.

For checking, the favourites and circle-groups tests should behave exactly as before. The tab-switching tests prove the real TabHost still runs through the inherited shadows. The offline cases prove the inherited offline() still clears the network after the base @Before has put it on Wi-Fi.